The flight passenger form has no way to fill a passenger from the saved-passenger list. The chooser screen exists, but nothing opens it, and its item rows are not wired up. The rows' binding implements a click interface the project no longer uses, and it matches the fragment's variables against fixed ids that belong to a different BR table. As a result, item and callback are never set. Expanded passenger rows should offer a link that opens the chooser, and tapping a card should hand the chosen passenger back to the form.

Right now the chooser row binding implements OnClickListener.Listener, builds its click callback as new OnClickListener(this, 1), and takes clicks through _internalCallbackOnClick. Its setVariable switches on the literals 1 and 153. The fragment calls setVariable(BR.item, …) and setVariable(BR.callback, …) with this app's BR class. Those literal ids are probably from another module's BR table, so both calls probably fall through to default, and the card never gets its passenger or its fragment. On top of that, the click listener type has to be the ClickHandler used by the rest of the bindings here, and its callback method is onClick.

I'll switch the import, the implemented interface, the callback construction and the method name over to ClickHandler. In setVariable I'll match on com.pelrilio.android.dornenex.BR.callback and BR.item directly instead of new magic numbers. Magic numbers would break again whenever BR is regenerated. Switch cases need constants, and generated BR fields in the app module normally are constants, but I should check that. The click body, with its null checks on the fragment and passenger, stays as it is.

Around this file, several other pieces need to change. The layout has to be registered in AddedLayoutsBinderMapper so that inflating layout_passenger_chooser_item yields this binding. PassengerChooserFragment needs a @ContributesAndroidInjector entry. The fragment's calls move to the current base-class API (progressState, items, BindingViewHolder, returnResult, getToolbarTitle). The Compose passenger row gains a "select passenger" link that sends OpenPassengerChooser. A test should check three things: setVariable(BR.item) and setVariable(BR.callback) return true and store the values, an unknown id returns false, and onClick with source id 1 forwards the bound passenger to the fragment.